The selection edit dialog no longer fits the code around it. Its tag prefix, timeout, spare value, default name and scale are private, so the click listener that handles its buttons cannot reach them. That listener still uses older names such as startTime, weight, hashKey and source. The dialog also refers to an editor helper and a binding factory that other code now uses for different purposes. The dialog should compile against the current helpers again, and it should expose exactly the values the listener needs.

Right now SelectionEditDialog holds five lazily built values: tagPrefix, timeoutSecs, spareValue, defaultName and scale. Each comes from LazyInitializers with an index from 18 to 22, and each is private. When initial text arrives in the arguments, initViews hooks the input field through EditorUtils.attachSelectionHandlers, and getBindingFactory returns ShareRequest. Other code has moved on. EditorUtils now seems to be used for colour hex formatting in OptionsDialog, and ShareRequest no longer works as a delegate in ToolbarController, which uses SelectionObserver in its place. ActionClickListener4 needs to read this dialog's values directly, but it cannot, because they are private.

My plan is to drop private from the five lazy values and build them with DeviceInfoProvider, keeping the same indices from 18 to 22 so each value stays mapped as before. The text hook moves to UiHelpers.observeText with the same arguments, and the binding factory becomes DetailBinder. I considered adding getter methods instead of public properties. However, the listener already reads plain properties on the dialog in the same way, and ToolbarController and FileInfoDialog3 are making their fields public by the same approach, so I am following that.

The listener uses spareValue as a Number converted to long, and timeoutSecs already needs that cast inside the dialog. So the provider has to return something numeric for indices 19 and 20, and a String for 18. I still need to check DeviceInfoProvider against that. ActionClickListener4 should switch to spareValue, scale, timeoutSecs and defaultName, and use binding instead of source. A test should confirm that the dialog builds, that the select-all path selects the input text and enables the title and subtitle text, and that dismissing calls resultListener.